The status-view retry handlers in the fragments use inconsistent lambda parameter names, such as retryViewClickListener and view1, and RecommendFragment still casts a holder lookup to TextView when it doesn't need to. I want these callbacks tidied so they read the same across fragments, with no change in behaviour.

In RecommendFragment, the empty-retry listener's lambda takes a parameter named retryViewClickListener. That name describes a listener, but the parameter is really the clicked view, and it is never used. The error-view convert listener also casts holder.getView(R.id.sv_error_retry) to TextView. BlindTheatreFragment and MoreAsideFragment already assign that same call straight to a TextView, so getView is probably generic and infers the return type, which makes the cast redundant.

I'm renaming the parameter to view and dropping the cast. I'm doing the same in TeleplayFragment and renaming view1 to view in the other two fragments, so the retry handlers read alike. Both retry paths still call showContentView and autoRefresh. There is no logic to test beyond confirming that it compiles and that a tap on retry still refreshes.